Signing up with a password (or username or email) that contains form characters such as "+", "&" or "%" goes wrong. The server receives a different value than the one typed, so the new account can't be signed into with the password the user chose. Values should reach the server exactly as typed, both at signup and at login, so these accounts work.

Right now SignupTask builds one string of the form "username=…&password=…&email=…" from the raw field values and URL-encodes that string once into the single params value. The server probably decodes params once and then parses it as a query string. That second parse treats "&" in a password as a field separator, "+" as a space, and "%41" as an escape. So "a+b&c%41d" gets split and mangled. The username check in CheckUsernameTask has the same flaw: a username with those characters is checked as something else.

The fix is to URL-encode each value on its own before joining, and then encode the whole string as before. This is a two-layer encoding that matches the two decodes the server does. I'm keeping the joined params form rather than sending separate fields, because the server expects a single params field. The login in AccountActivity uses the same form, so it needs the same per-field encoding, or a password stored correctly at signup would be sent mangled at login. A test should sign up with a password like "a+b&c%41d", then sign in with that exact text and check that the username is set afterwards.